The ViewModel binding modules for SearchResultViewModel and the other feature ViewModels, plus the related fragment entry points, are annotated with placeholder types. These include HiltModule, ClassBinding, BindsAnnotation, StringKeyAnnotation, OriginatingClass and component classes such as ViewModelBindingModule. Hilt does not recognize any of them. As a result, it probably does not register these ViewModels in its ViewModel map or key set, and lookups fail. The modules should use the real Dagger and Hilt annotations and components, so each ViewModel is found by its fully qualified class name as Hilt expects.

SearchResultViewModelModule holds two nested modules. SearchResultBindingModule binds SearchResultViewModel into a map of ViewModel, keyed by the string "jp.ne.gallenor.bralazo.app.ui.features.search.SearchResultViewModel" and tagged HiltViewModelMap. SearchResultKeyModule provides that same string into the HiltViewModelMap.KeySet. Both should feed Hilt's ViewModel machinery. Every annotation on them except HiltViewModelMap comes from packages such as binding, install, component, multibinding and codegen, though, and the Hilt processor presumably has no knowledge of those. The mapping is not hard to work out. HiltModule stands for Module and ClassBinding for InstallIn. BindsAnnotation is Binds, ProvidesAnnotation is Provides, and StringKeyAnnotation is StringKey. OriginatingClass is OriginatingElement. One point needs care. In this file IntoMapKey sits on the key-set provider, so it means IntoSet, and BindingMarker on the map binding means IntoMap. The names are misleading, and in the notification module the same placeholder names mean different things, so I go by what each method does, not by the name.

For components, I install the map module in ViewModelComponent, which is where the HiltViewModelMap bindings live. The key-set module goes in ActivityRetainedComponent, because the factory reads the keys there. Putting both in one component looks simpler, but it would not line up with where Hilt reads each multibinding.

The sibling modules need the same mapping: Search, Ranking and Notification, plus the SearchFragment entry point, which gets GeneratedEntryPoint and FragmentComponent. The two strings in each module stay identical and unchanged. A test should obtain SearchResultViewModel through Hilt's ViewModel factory. It should also assert that the key set contains the fully qualified name and that the map has an entry under that same name. If the two drift apart, the test should fail.